MessageHandler is hard to read. Its constructors take parameters named listener and type, yet store them in fields named target and kind. Its dialog-button check compares message.what against bare -1, -2 and -3. Names and constants should say what they mean, so readers can follow it without cross-referencing, and behaviour must not change.

Both MessageHandler constructors take a listener and a type, then assign them to target and kind. The mismatch makes it look as though two different concepts are involved. In handleMessage, the guard skips the dialog-button path unless what is -3, -2 or -1. The comment explains these are the dialog button codes, but the code itself does not. I will rename the parameters to match the fields they fill. I will replace the literals with DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, whose values are -3, -2 and -1, so the condition is identical.

I am leaving the separate what == 1 dismiss code alone, since no framework constant obviously fits it. Renaming parameters does not affect callers, because the argument order and types stay the same. The DialogInterface import is already in use by the third constructor. A test should check that messages with what -1, -2 and -3 still reach the click-listener path, that 1 still dismisses the dialog, and that other codes are ignored.